Today a stored visualization image record holds only its auto-generated id. Nothing ties it to the idea it was made for, and it has no name. Ideas therefore cannot list or show their visualizations. The record needs to keep both, in the database and when it is passed between screens.

Right now MyIdeaVisualizationImageDetails is a Room entity with only an autoGenerate id. Its Parcelable constructor and writeToParcel write and read just that int. A visualization cannot be looked up by idea, and the UI has nothing to label it with. I want to add a public int ideaId and a String name as plain columns. I am using an id reference rather than embedding the idea object, which matches how the sibling wall-type and colour visualization entities are being extended. The parcel order must match exactly: read id, ideaId, then name in the private constructor, and write them in the same order. Any mismatch silently corrupts fields. name may be null, and readString/writeString handle that.

A new column changes the schema. I still need to check the database version and whether a migration or destructive fallback exists. A test should round-trip a populated instance, including a null name, through a Parcel and assert that all three fields survive.